On the task detail screen, the title input and the other inputs come up without their accent tint. They look see-through, and it is hard to tell there is a field to type into. They should be tinted with the app's accent colour from the moment the screen opens.

In onCreate of TaskDetailActivity, findViews runs before loadColorsAndDrawables. The inputs are probably tinted while findViews finds them, so at that point the colour fields are not loaded yet. The tint they get is then probably empty or default, and the fields appear transparent. The cleanest fix is to load the colours and drawables first, before findViews, so the tint reads real values. I could re-apply the tint after the colours load, but that would mean tinting twice. Moving one call keeps the flow simple. The ordering comment above onCreate has to say that the colours must exist before findViews, because someone could easily swap the calls back. I still need to check that loadColorsAndDrawables does not touch any views, since they are not found yet when it runs.

The test in TaskDetailTest should check the screen, not the call order. Before it types into inputTitle, it should assert that the default colour of the title's background tint list equals R.color.accent.